The FAQ screen's answer rows use the dp-to-pixel helper and the HTML text setter through their old forms. Those helpers now take a different shape: the conversion is called as a plain function, and the setter's argument is named text. The adapter needs to follow so the project builds and the rows render as before.

Today `FaqAdapter` binds each answer by turning newlines into `<br />` and passing the result to `setHtmlText` under the argument name `html`. For the Thailand dispatch it sets 8dp of extra line spacing using `8.dpToPxInt()` as an extension on Int. The shared helpers are being reworked, probably so the conversion can be called without a receiver. The old named argument and the extension call therefore no longer match. I update both call sites to the new forms: `setHtmlText(text = ...)` and `dpToPxInt(8)`. I am not adding a compatibility extension, because that would leave two ways to do the same conversion.

Behaviour stays the same. Spacing is still applied only when `dispatch?.isThailand() == true`, with multiplier 1f, and other dispatches still leave whatever a recycled row had. `PasswordClickableEditTextListener` gets the same conversion update. Any remaining `Int.dpToPxInt()` callers still need a search. A test should pin that a Thailand row gets 8dp in pixels as extra spacing, and that answer newlines still turn into line breaks.